If the reading speed is changed while read-aloud is paused, pressing Play should resume at that new speed. Today this case is not covered, and a user who slows down or speeds up during a pause could hear playback come back at the old rate. The speed chosen while paused must be the one that is honored.

The existing test `speedChangeWhilePlayingGoesOnAtTheNewRate` only covers a speed change during active playback. It waits until the output track's playback params report 1.5f, checks that `PlaybackManager.position` did not go backwards, and checks that the settings hold 1.5f. Nothing checks what happens when `setSpeed` is called while the state is PAUSED. The paused path may only store the new value in settings, with the running track not picking it up on resume. That part of `PlaybackManager` still needs a look.

I'll extend the same test and rename it so it covers both playing and paused. The added part uses `togglePlayback` and idles the main looper, then asserts PAUSED. It calls `setSpeed(0.75f)` and toggles again. Then it waits until the state is PLAYING and the track's params speed is exactly 0.75f. The output track can be null right after resuming, so the wait has to include that null check. `pace` is set to 40 for the pause and lowered to 5 before resuming, probably so that audio is produced quickly and the wait finishes soon.